The registration confirmation screen in the mroom module still looks up its layout and views through the module's own resource constant holders, MRoomLayoutRes and MRoomResId. The rest of the codebase is moving to the standard generated R class, and the hos and brirolin screens are being switched the same way. This screen should do the same, so that resource lookups follow one convention throughout. The screen must keep behaving exactly as it does now: the same layout, the same views, and the same click handling for changing the patient, choosing a card and confirming.

Right now MRoomRegisterConfirmActivity imports mroom.res.MRoomLayoutRes and mroom.res.MRoomResId. It calls setContentView with MRoomLayoutRes.activity_confirm_register, and every findViewById goes through MRoomResId. That covers the hospital, department, doctor, time, plan time, pay type and money text views, the patient replace, name, phone, identity and card fields, the select-card field, and the confirm button. The onClick(int id) override also compares the incoming id against MRoomResId.pat_replace_tv, select_pat_card_tv and registration_confirm_tv.

These holder classes are a module-specific indirection. The sibling screens are dropping the same kind of indirection. HosRegisterConfirmActivity goes from mhos.ResIds to mhos.R, MRoomRegisterDocActivity from the same mroom.res classes to mroom.R, and the brirolin consult screen from AppR to brirolin.R. Leaving this activity on the old holders would keep a second convention alive in mroom. It would also block removing those holders later, if that is where this is heading.

The fix is to import mroom.R once, use R.layout.activity_confirm_register for the content view, and use R.id.<same name> wherever MRoomResId.<name> appears today. That means every findViewById and every branch in onClick. The resource names stay the same, only the class they are read from changes. I am not tempted to keep the holders and point them at R internally. That would still leave the indirection in place while the other screens drop theirs.

The onClick comparisons need the most care. They use == on ints inside an if/else-if chain rather than a switch. That matters if R.id values are not compile-time constants in this module, which happens when mroom is built as a library. An if/else chain compiles either way, so I keep its shape and only swap the operands. I also need to confirm that every id the activity uses exists in the layout that mroom's R refers to. That includes registration_dapt_name_tv, whose spelling I keep as it is. If any id came from another module's resources, R.id would still resolve it through the merged R, but that is probably not the case here. The behaviour on each path stays the same. Replacing the patient still calls requestCards(orderData.hosId). Selecting a card still calls showHospitalCardDialog. Confirming with an empty cardNumber2 still calls showBindDialog.

Other files in mroom probably still import MRoomLayoutRes or MRoomResId. Those need a look before the holder classes can be deleted, but deleting them is not required for this screen. The second argument to setContentView stays true, and setOperateType(1) and the bar setup are untouched.

A test should start the activity and check that every view field resolves to a non-null view of the expected type. It should also simulate clicks on the replace, select-card and confirm views and check that each one reaches its branch. In particular, confirming with no card number should show the bind dialog and should not place an order. A build of the mroom module is the first check, since a wrong name fails to compile.